The Theme code writes category colours into an ElementColors holder under app.quiz.colors, and it builds that list with a listOf helper borrowed from ItemLayouts. The colours should live in a standalone elements package so other code can read them after app start, and the list should come from the standard Kotlin collections helper.

Right now Theme sets ElementColors.colors from ItemLayouts.listOf over a long, position-dependent array of Theme.current colours. Per the comment, reordering shifts every later slot, and the trailing colorOrigin entries take Dark's origin colour. The need is to point at the ElementColors class in the elements package, which holds a public static List<Integer> colors, and to drop the dependency on ItemLayouts. Using ItemLayouts only for a listOf helper ties theming to layout code for no reason. CollectionsKt.listOf, the Kotlin stdlib helper that is callable from Java, covers the same need. I leave the array itself alone, because any edit to it would shift slot colours.

Other code that still imports app.quiz.colors.ElementColors probably needs updating too, and that still needs a look. A test should start the App and check that ElementColors.colors has 127 entries and that entry 126 equals Theme.Dark.colorOrigin. That pins down both the length and the colour of the last slot.